File uploads from the file picker screen still go to the server over plain HTTP, while the upload fragment's upload is being moved to HTTPS. Uploads from both screens should reach the same upload endpoint over HTTPS, so the two paths behave alike.

Right now SelectFileActivity builds its upload address by appending "/file" to UrlConstants.BASE_HOST. That base probably begins with "http:", so the file, its MD5 and the user id go out over HTTP. UploadFragment hardcodes the full upload address and is switching its scheme to https, so the picker screen would be the only upload path left on plain HTTP. I don't want to edit BASE_HOST itself. Other requests probably depend on it, and changing it would move every one of them at once. Instead I rewrite the scheme only at this call site with an anchored replaceFirst of "^http:" to "https:".

The anchor means only a leading scheme is touched. If BASE_HOST already starts with "https:", the pattern doesn't match and the value passes through unchanged. The match is case-sensitive, so an uppercase scheme would slip through. That's probably fine for a constant, but it's worth a look. The callback and its runOnUiThread reload stay as they are. A test should check that the URL handed to HttpUtil.uploadFile starts with "https:" and ends with "/file", both for an http base and for a base that is already https.